In PersonPrivilegePresenter, the ticket and user-privilege callbacks each declare a local variable only to cast the result and pass it straight on. This adds noise to nested callback code that is already hard to read. Tidy it so each onSuccess just forwards the casted result, with no change in behaviour.

Today the onSuccess of the getTicket DialogCallback casts obj to CrmTicketBean, stores it in a local named bean, and hands that to handleTicket with the Stat. The nested getUserPrivileges callback does the same thing with CrmUserPrivilegesBean, through a local named privileges, into handlePrivileges. Neither local is used again, so each is just a cast under a name. I'll do the cast inline in the call instead. The cast stays exactly where it was, so a payload of the wrong type still throws ClassCastException at the same point. The handlers and their super.onSuccess calls stay as they are.

I could also have moved the cast inside the handlers or given the callbacks generic types. Either one would change method signatures, and probably DialogCallback too, which goes past a tidy-up. A test only needs to show that each handler still receives the same casted object and Stat. Other files changing alongside this one are probably similar cleanups, but I should check them.